The photo-tab upload test in the dialectical prescribing suite is unreliable. It only marks external storage as mounted, so the camera has no consistent place to write its file. The test should upload a photo prescription reliably, whether it runs alone or after other tests in the same process.

Right now photoTabUploadsAPhotoPrescription grants CAMERA and then calls ShadowEnvironment.setExternalStorageState(MEDIA_MOUNTED), and nothing else. Robolectric gives each test fresh external storage. The app, however, reads com.tallevia.doctor.constants.FILE_ROOT only once per process, and FileProvider caches its roots in a static sCache. So once an earlier test has run, the photo path the app builds and the roots FileProvider resolves probably no longer match the current test's storage. That would explain the flaky behaviour.

The photograph and preview tests have the same setup, so I'll fix it in one place: a shared helper, mountStorageAtFileRoot, in the test utilities. It creates the parent directory of FILE_ROOT, points ShadowEnvironment's external storage directory at that directory, marks it mounted, and clears FileProvider.sCache by reflection. I prefer this to resetting FILE_ROOT, because that value is fixed per process. Clearing the cache uses a private field, so a library upgrade could break it. Here I swap the one call for the helper and drop the now-unused imports of Environment and ShadowEnvironment. The test should then go on to check that the upload still reaches the backend.